When building the list of Smooth Streaming quality levels, streams that share the same bitrate value are all still added, so the manifest can list duplicate bitrates. Each bitrate should appear only once, so players see a clean, unambiguous set of quality levels.

In both places where quality levels are collected, for the DVR path that uses dvrPlayerAdapter.calcBitrate and for the live path that uses lspss.getVideoBitrate, the code computes bitrateValue and then guards the insert with bitrateMap.containsKey(bitrateValue). The map is keyed by b, though, and stores the bitrate string as the value, so checking the bitrate against the keys almost never matches. The guard does nothing, and a second stream with an identical bitrate still gets its own entry. The fix is to test containsValue instead, which is what the check was clearly meant to do. A linear scan of the values is fine because these maps hold only a handful of renditions.

When two renditions share a bitrate, the first one seen wins. That holds for SMIL-supplied bitrates as well as computed ones. Other code that reads bitrateMap probably needs a look for assumptions about the number of entries. A test should feed in two streams with equal bitrates on each path and check that only one entry results, while distinct bitrates are all kept.